The inbox notification screen calls its SmartRefreshLayout through short, unclear method names (mvo, mvm, uvl) instead of the refresh library's published API. Other screens that use the same layout have the same problem. This makes it impossible to tell what each call does, and it ties the code to method names the library does not document. The screen should keep behaving as it does now: pull-to-refresh is off, pulling up loads earlier messages, an empty or final page shows "no more data", and the footer closes after a load. The calls should use the library's own, readable methods.

Today this fragment makes four kinds of calls on the SmartRefreshLayout with id srl_inbox_notify_refresh. During setup, mvo(false) switches something off and mvm registers an OnLoadMoreListener that forwards to initData$lambda$0. When the list is empty or the last page has arrived, uvl(true) marks the layout as having no more data. After a load-more completes, a no-argument mvo() closes the footer. It is unclear what these names mean on their own. The only way to read them is from context: the argument types, the OnLoadMoreListener cast, and the comments about earlier pages.

The real problem is that one short name covers different operations. mvo(false) disables refresh, while mvo() ends a load-more. In the related rewards-detail screen, mvl(true) enables load-more, while mvl(5) sets a rebound duration. That overloading only works if the library exposes those exact signatures. It also means a reader, or a later library update, can easily confuse two calls. I want each call to name the documented SmartRefresh method: setEnableRefresh(false), setOnLoadMoreListener(...), setNoMoreData(true) and finishLoadMore(). The behaviour stays the same and the code becomes readable.

I match each call to the method it has to be by its argument and by where it is used. A boolean at setup time, before the load-more listener is registered, is the refresh toggle. The call that takes the listener is setOnLoadMoreListener. The boolean call in the "no more" branches, right before the footer is updated, is setNoMoreData. The bare call in the branch that finishes a successful page is finishLoadMore. I keep the no-argument finishLoadMore() here, even though the video-flow screen uses finishLoadMore(true) and the rewards screen uses finishLoadMore(250). Changing the argument would change timing or success state, and that is not what this work is about. I could wrap these calls in a small helper on the fragment, but that would hide the library API again, so I call the methods directly.

The same renaming runs through the other screens that share this layout: the video-flow, rewards-detail and comment-reply screens. Their Lottie calls get the same treatment, and one Kotlin import moves from a local listener type to the library's OnLoadMoreListener. Anything else that still calls the short names on SmartRefreshLayout, NRefreshFooter or LottieAnimationView probably needs the same pass. I still need to search the project so no caller is left on a name that no longer resolves.

A test for this fragment should check four things. Pull-to-refresh is disabled after initData. Triggering load-more calls through to the earlier-page request, using the earlierPage and bounds stored last by showList or showMoreList. An empty first page and a final page both leave the layout in the no-more-data state. A normal load-more finishes the footer rather than leaving it spinning.